Several pay tests each build the server's successful pre-order answer by hand, with code 200 and an order id, before serving it. The repetition is noisy and can drift between tests. Test authors want one shared way to serve a successful pre-order answer for a given order id.

Right now paysEndInThePaymentAnswer in TokenPayActivityTest builds an OrderResultDto, sets code "200" and an order id of "gc-7008", and hands it to PayRun.serve at "/sdk/pre-order". The receiver test and the pay-guide login test repeat the same four lines with different ids. I am putting a static helper on PayRun that takes only the order id, since the code and the path never change. PayRun already owns serve and the other pay fixtures, so it is the natural place, and a plain id argument covers every caller. If a test ever needs a failing pre-order answer, it can still build the DTO itself and call serve.

In this test I swap the hand-built block for PayRun.servePreOrder("gc-7008") and drop the OrderResultDto import, which nothing else here uses. The FirstOrderResp setup for the renew path stays as it is. The test should behave exactly as before: same path, same code, same order id served. Its existing assertions on the payment answer are what confirm that.